Kill rewards for job 4 are currently handled in an asynchronous task, so player checks, metadata lookups and payouts run off the server's main thread. That thread is where Bukkit expects entity and player state to be touched. Kill handling should run on the main thread instead, while still returning to the caller right away.

Right now KillerAction.Action hands everything to runTaskAsynchronously. That includes the check for the "by-spawner" metadata on the dead entity and the payment step. Reading entity metadata and player state from a worker thread is outside what Bukkit supports. Other action classes are moving to the main thread as well, including MinerBlockAction and WoodBlockAction, and PlayerBankerJobEvent now leaves depositing to MoneyMessageManager. Scheduling with runTask keeps the method's contract that it returns before any check or payment, because the body still runs on a later tick. I could instead run the body inline, as the GUI loader now does. But the javadoc promises deferred work, so I keep the deferral and only fix the thread. The "Get Money Async" comment goes, and the javadoc now says "a task on the next tick".

One edge case is the dead entity, which may be gone by the next tick. Its metadata should probably still be readable, but that needs a look. A test should advance the scheduler one tick and then assert the payout, and assert no payout for a spawner-flagged mob when the option is false.